The VIP purchase screen (`OpenVipActivity`) no longer compiles against the shared base widgets. The project's other screens now import `BGBox` and `BGBox2` from the base widget package and call `AppToolsBar` and the image box with their current parameter names. This activity still imports the boxes from an unresolved package and uses the old argument names. It also extends `BaseActivity` directly even though it is an `@AndroidEntryPoint`. I want this screen brought in line with the other activities so it builds and keeps behaving as it does today: a transparent top bar with a close icon that finishes the screen, and discount badges on the recharge items.

Right now the activity imports `BGBox` and `BGBox2` from `unnamed`. Those references don't resolve, and the sibling screens (content report, content blocking) now take `BGBox` from `com.selrinia.comic.base.widget`, so this file should use the same package. The `AppToolsBar` call still passes `onBackClick`, `backgroundColor` and `navigationIcon`. The other screens have moved to `onBack` and `background`, so the toolbar apparently now takes those names. By the same logic the icon parameter is probably `icons`, which I should confirm against the widget's signature. `BGBox2` is called in two places with `image =` for the discount badge drawable. The other screens pass the drawable to `ResImage` as `id =`, so I expect `BGBox2` to take `id` as well. Both call sites have to change, not just the first one.

The class is annotated `@AndroidEntryPoint` but extends `BaseActivity`. The other activities in this set extend their generated `Hilt_…` base, so I'll do the same with `Hilt_OpenVipActivity` for consistency. I'll keep the `@Keep2` and `@Route` annotations as they are, because ARouter still looks the screen up by "/comics/open_vip". I considered keeping `BaseActivity` and relying on the bytecode transform. That would make this screen the odd one out among the changed activities, so I'm not going that way.

Behaviour must not change. The badge still renders only when `desc` is non-null and not empty in the first spot, and only when it isn't empty in the second, with the same modifiers. The close icon still calls `finish()`. The `unnamed.AccountAppButton` and `unnamed.Palette.themeColor` imports remain and still need a separate look. To verify, the module has to compile. A quick UI check should confirm the transparent bar and the close action, and that a recharge item with an empty `desc` shows no badge.